The add-to-wishlist request in the cart dispatch code is written against reactive types and methods whose names are unclear: a type `k`, a method `g`, an observer `c`, an operator class `d.a_2`, a disposable container `a_2` with a method `b`. No reader can tell what the code does without tracing each one, and sibling code in the cart, coupon and profile screens has the same problem. I want this block written with the standard RxJava names. Behaviour must not change: scheduling, the finishing action, success and error callbacks, error rethrowing, and registration with the view model's disposables.

Today the block builds a `CartActionRequest` and passes it to `cartRepository.addToWishlist`. It moves the work onto the background scheduler through a method called `g`, then passes the result through `m0.a` with the view model's scheduler. It subscribes by handing a wrapper, `d.a_2`, that holds the consumer observer and `CartViewModelAction`, to a method called `a`. Finally it adds the observer to the `compositeDisposable` with `b`. The logic is sound, but none of these names says anything. In practice they mean a Single, subscribeOn, ConsumerSingleObserver, CompositeDisposable and add, so I will use those names.

The hard part is the subscription. The old form hands the observer and the finishing action together to a single wrapper. The readable form chains an operator that takes `finallyAction` and then subscribes the observer. I will write it as `map(finallyAction)` followed by `subscribe`. Before relying on this, I still need to check that `CartViewModelAction` fits that operator's parameter type, and that it runs when the old wrapper ran it. The other sites need the same check: `MoveToWishlistCallback` in the product path is chained the same way. The other parts stay as they are. A `NullPointerException` while subscribing is rethrown unchanged. Any other throwable goes through the helper with "subscribeActual failed". The observer is added to the `compositeDisposable` only after subscribing returns normally, so the view model owns the request.

The coupon, profile upload and move-to-wishlist sites get the same renaming, but the OTP site still calls `g`. I should look at each one rather than assume every site moved fully. A test should fix the expected behaviour. A successful `addToWishlist` should reach `CartViewModelConsumer` and run the finishing action. An error should reach `CartViewModelErrorConsumer` and also run the finishing action. After subscribing, `compositeDisposable` should contain the observer. The test also needs to confirm that work runs on the background scheduler.